The payment summary screens refer to their two buttons as b1 and b2. Nothing in those names says that one exports the receipt as a PDF and the other returns to the profile screen. Readers have to go back to the layout lookups or the click handlers to tell them apart, and the tests that click these buttons are just as opaque. The buttons should have names that say what they do, so the activities and their tests read clearly. Behaviour must not change.

In this activity, b1 is bound to R.id.a1. It starts disabled and is enabled inside onDataChange once the record fields such as amntX and oIdX are cached, and its click listener drives the PDF export. b2 is bound to R.id.a2 and starts an Intent to ProfileDetails. The field comment above the cached strings also names b1 as the export button. None of this is hard to follow once traced, but the names carry no meaning, and PaymentSummaryNoEmail repeats the same pattern with the same names.

I'm renaming the fields to pdfButton and homeButton. I'm keeping the layout ids a1 and a2 as they are. Renaming those would touch the layout XML and possibly other activities that share it, which widens the change for little gain. The Java field names are what readers and tests actually use. The rename has to cover the declaration, the findViewById assignments, both setEnabled calls (the false at startup and the true in onDataChange), both setOnClickListener calls, and the comment that currently mentions b1.

Other code touches these fields directly, so it has to move in step. PaymentSummaryNoEmail gets the identical rename so the two activities stay parallel. PaymentSummaryTest reaches into summary.b1 and summary.b2 to call performClick, so those references become pdfButton and homeButton. The fields stay package-visible, which the test relies on. No behaviour changes, so the existing tests are the check: the home-button navigation to ProfileDetails and the denied-storage case that clicks the PDF button should pass unchanged apart from the field names. I should also search the project for any other b1 or b2 references on these classes before finishing.